The keyboard ignores several look-and-feel settings that themes and the settings screens already save. Menu icon colour and text shadow from a theme never reach the keys or toolbar. Key-press preview and auto-capitalisation do nothing. After switching from a themed keyboard back to the default, the toolbar keeps the old theme's icons. Enter in a field without an editor action should insert a line break. The keyboard should honour all of these, so that what a user picks in a theme or in settings is what they see and get while typing.

Right now the toolbar loop in the refresh path swaps an icon only when the keys are themed and the icon file exists. Otherwise it leaves the ImageView alone. So once a theme's bitmap is set, nothing puts the stock drawable back. The theme model is loaded after that loop, so menu_color_check_save and menu_color_final are never consulted. text_shadow and text_shadow_value are ignored too. Shift handling is minimal: committing a character clears a pressed shift and rebuilds, and nothing looks at the field's caps mode. The enter fallback sends a down/up KEYCODE_ENTER when sendDefaultEditorAction declines.

For the icons I want to capture each ImageView's original drawable once, when the root view is inflated, and restore it whenever the theme supplies no file. The name and id arrays move to class-level constants so the capture and the refresh share one mapping. I also need the theme earlier in that method so the tint is applied in the same loop. When the theme doesn't ask for a menu colour I have to clear the filter explicitly, or a previous tint would stick. That is the same staleness problem as the icons.

Text shadow belongs where each key TextView is styled, beside text colour and typeface. I'll keep a shadowRadius field computed at refresh: the theme value when text_shadow is on, otherwise 0. A zero radius draws no shadow, so every key can call setShadowLayer without a branch.

For the key preview I'd rather reuse one TextView in the layout than create a PopupWindow per press. It is cheap, it follows the theme's popup_bg, text colour and typeface set at refresh, and hiding it is a visibility change. The layout needs a key_preview view, which I have to check exists in the keyboard layout. It shows on ACTION_DOWN, only when Utils.isPreviewEnabled is set and the code is above CODE_SPACE, so space and anything coded below it get no bubble. It hides on ACTION_UP and ACTION_CANCEL. For placement I convert window coordinates of the key and root into a translation: centred horizontally on the key using the preview's layout width, and lifted by its layout height. Both sizes come from layout params, so they must be fixed values in XML, not wrap_content.

For capitals, one routine should decide shift from Utils.isCapsOn and getCursorCapsMode for the current editor's inputType. It rebuilds keys only when the state actually changes. I'll call it when input starts, after delete, and after a character commit. That replaces the old "unshift after one letter" branch. A manual shift still lasts one letter, because the next commit recomputes the state. With caps off, shift always resets to false, as before. Deleting back to the start of a sentence re-enables caps, which the old code never did. For enter, I'll commit "\n" through the input connection like every other character rather than synthesising key events. That probably behaves more predictably across editors, and it lets the KeyEvent import go.

Tests should pin down several behaviours. Applying a tinted theme sets the toolbar colour filter, and switching to a plain theme clears it and restores the stock icons. Shadow radius follows the theme. With preview enabled, pressing a letter shows the preview with that letter and lifting hides it, while space shows nothing. An empty sentence-caps field starts shifted, drops shift after one letter, and comes back after deleting to the start. Enter in a field with no editor action inserts a newline.